The captcha dialog wires its JavaScript bridge handlers (closeWindow, getDeviceInfo, toast) through types and methods with short, unclear names that match nothing in the JS bridge library's public API. That makes the code hard to read and hard to build against the library. The dialog should use the library's documented handler and callback types, with the captcha page behaving exactly as it does today.

Right now CaptchaDialog loads the URL into webView and registers three anonymous handlers. Each subclasses com.c.b.a.a_2 and overrides a(String, com.c.b.a.e). closeWindow calls dismiss(). getDeviceInfo checks that the callback is non-null, builds a JSONObject from the cached account, runs ApiUrls.appendCommonParams, and returns it through callback.a(...). toast parses the data into JSToast and acts only when the text is non-empty. None of those names says what it is, and this is the same problem the neighbouring API classes have with okhttp3 and rx names. So I'm moving to the library's real API: com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction), and onCallBack for the reply.

I'll keep the names fully qualified inline rather than adding imports, so the change stays inside the handler blocks and matches how the file already writes them. The bodies don't change. The null check on callback stays, the JSON contents stay, and the toast guard stays. I still need to confirm that webView's registerHandler signature takes BridgeHandler. Any other place that registers bridge handlers with the old names probably needs the same treatment. A test should check three things: getDeviceInfo delivers the JSON string through onCallBack, closeWindow dismisses the dialog, and toast ignores empty text.